WallpaperHelper refers to the engine's color type only through an unclear single-letter import, so `renderMode` and `colorFromInt` are hard to read and don't match the rest of the code, which is moving to named AndEngine types. They should use the real color class instead.

Right now WallpaperHelper imports a class named `a` from a short package path. It uses it as the type of `renderMode`, which defaults to `a.g`. It is also the return type of `colorFromInt`, which divides each Android channel by 255f and sets alpha to 1. Nothing about `a` says it is a color, and the surrounding code now uses `org.andengine.util.color.Color`. I want this file to use that type too, so values passed between the files line up.

This class already uses Android's `Color` for `red`, `green` and `blue`. Importing the engine class by its simple name would clash with it. So I'll write the engine color fully qualified and keep `android.graphics.Color` as the simple name. The default `a.g` most likely corresponds to `Color.WHITE`, but I should confirm that. Every caller that reads `renderMode` or uses `colorFromInt` needs a look so its types still match.

A test should check that `colorFromInt` keeps the channel scaling and alpha of 1, and that `renderMode` starts as white.